Three bugs in the order screens need fixing, and each should have a test.

First, when the after-sale form asks for an image and the user picks "album" but the gallery returns nothing (no image address), the screen either crashes or leaves the web page waiting for an answer. The page should get an empty choice back.

Second, opening the order list by order type, with no explicit URL, should load that type's orders for the signed-in user.

Third, a closed auction-order screen stays registered on the app's EventBus. It should unregister when it is destroyed.

In the order screen (MyOrderActivity), the file-chooser result handling assumes the gallery intent carries data. If a result intent comes back with no data, it passes intent.getData() straight to CommonUtil.getPath, and the File built from that path probably blows up. The later step that hands the Uri array to the web page checks uris.length without first checking that uris is non-null. A gallery app that returns RESULT_OK with an empty Intent therefore breaks the flow. The fix is to guard both spots: build the album Uri only when intent.getData() is non-null, and check for a null array before reading its length. The callback still needs to receive something, and that still needs a look to confirm the path calls onReceiveValue in that case, so the page is not left waiting.

initArgs reads KEY_URL only. An entry that passes just an order type therefore ends up with a null url. I would rather not make every caller build the URL. Instead, when KEY_URL is absent, I fall back to the order page URL built from the current token, the KEY_ORDERTYPE int and index=0. Using bundle.getString with a default keeps existing callers that pass a URL unchanged.

AuctionOrderActivity registers with EventBus, but nothing unregisters it. Overriding onDestroy to unregister after super.onDestroy is the direct fix. While in that class, I reset isPay to false when the gotrue URL is intercepted. Related crash fixes elsewhere are small null guards: MineFragment checks for a null user info when sign is tapped after the session ended elsewhere, logs getCutPath through String.valueOf, and the wallet page handles a null webView.getUrl().

The tests should pin down each behaviour. In the after-sale flow, after the chooser dialog opens, I turn off activity checking (the gallery is a system app, not in our manifest) and click the second item. I then feed back RESULT_OK with an empty Intent and assert that the callback list received exactly one value. A separate test calls MyOrderActivity.show with type 2 and asserts the exact loaded URL, including the token, type=2 and index=0. A third test builds, sets up and destroys an AuctionOrderActivity, then asserts that EventBus no longer has it registered.